The shared base class for our screen view models is called BaseActivity2 even though it extends ViewModel and is not an activity. The name misleads anyone reading or extending these classes. It should be renamed to say what it is, with every subclass and user updated to match.

The base class in package base.ui extends androidx ViewModel. Its doc comment says it handles the host's layout and binding, lifecycle, the loading dialog, paging of a refresh list and navigation. Yet it is named BaseActivity2, so classes like PayCustomerAddDeviceViewModel read as if they were activities. I am renaming it to BaseViewModel and moving the file to match. The generic signature, taking a ViewContract<?>, stays the same, so no behaviour changes.

A rename with no alias is more honest than keeping BaseActivity2 as a deprecated typealias. It does mean every reference has to change in the same pass. That covers the import and supertype in each Kotlin and Java view model, and the bound type parameter B in ViewModelActivity and ViewModelFragment. Files outside this set probably still reference the old name, so a project-wide search is needed. A clean build of both the Java and Kotlin sources is the real check. No new test logic is needed.